The reply sheet's layout code runs through a set of project-local layout types and helpers: its own vertical arrangement and alignment types, a column measure-policy call with a misleading name, and a separate spacer helper. Neighbouring screens are moving to the standard Compose foundation layout types, and this file should follow so the layout vocabulary is the same everywhere. What it draws must not change: column order and arrangement, the 14-unit gaps between replies, the spacer sizes, the avatar box alignment, and the loading and hint placeholders.

Right now the sheet builds its outer column from an arrangement typed as `Arrangements.Vertical` (`Arrangements.TOP`) and a horizontal alignment typed as `LayoutAlignment.Horizontal`. It gets the measure policy from `ComposeNode.rememberCompositionKey`. That name is unclear, because the call returns a `MeasurePolicy` and has nothing to do with composition keys. The same arrangement and alignment are used again for the body column next to the avatar and for the scrolling replies column, which uses `Arrangements.spacedBy(14)` with flag 6. Spacers go through `ComposeSpacer.Spacer` at several points: 6 wide after the title, 5 high under the author name, 6 high before the tabs when the text is not blank, and 4 and 8 high at the top and bottom of the replies list. The avatar box alignment and the placeholder alignment are held as `LayoutAlignment`.

The other screens being converted use `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.ui.Alignment` and `ColumnKt.columnMeasurePolicy` directly, plus one shared `Spacers.spacer` helper. The seek overlay and icon picker are examples. Leaving this file on the older wrappers keeps two parallel vocabularies alive, so I want it on the same footing. I will use fully qualified names for the foundation types so they don't clash with the project's similarly named classes that this file still imports.

I'll keep the change narrow. I'll replace the types of the local variables and the measure-policy calls, and pass the same flag values (0 for the outer and body columns, 6 for the replies column). The call order stays as it is, because the surrounding code takes composite key hashes right after each policy is created, and the group and node structure depends on that order. I won't rewrite this into plain `Column`/`Spacer` composables, even though that would be tidier. The rest of the file emits nodes by hand with `startNode`/`endNode`, replaceable groups and `materializeModifier`, and mixing in composable calls would change the slot layout. Swapping call targets one for one keeps the structure the same.

Some typing questions still need a check. `Alignments.Presets.columnAlignment`, `contentAlignment` and `placeholderAlignment` must be assignable to `Alignment.Horizontal` and `Alignment`. If they are still declared as the old `LayoutAlignment` type, that declaration probably has to change too. `Arrangements.spacedBy(14)` stays as is, but its return type has to satisfy the foundation `Arrangement.Vertical` parameter of `columnMeasurePolicy`. `LayoutFactory.measurePolicyFor` now receives an `androidx.compose.ui.Alignment` for the avatar box, so its signature needs to accept that. `Spacers.spacer` has to take the same composer-then-modifier arguments as `ComposeSpacer.Spacer`, since the width and height modifiers are passed through unchanged.

Elsewhere, once no caller is left, `ComposeNode.rememberCompositionKey` and `ComposeSpacer.Spacer` may become dead. I'll search the project before deleting anything, because other files may still use them. The wider layout-type swap is happening across several files, and the alignment and arrangement declarations they share have to agree for all of them to compile.

For tests, I want a composition test of the reply sheet that pins down the results. The header, author row and replies list should keep their vertical order. The spacer sizes should stay at 6, 5, 4 and 8 as described, and the gap between replies should stay at 14. It should cover both blank-text branches, where the 6-unit spacer appears or not. It should also cover the expanded-with-no-replies state, which shows loading, the not-expanded state with zero replies, which shows the hint, and the populated list, which still scrolls within its area. Since nodes are emitted by hand, a test that recomposes after the reply list changes would confirm the group structure stays balanced.